A few places that start or dispatch coroutines, including the preset loader's blocking load, pass an oddly named reference, `vf.j.a`, as the coroutine context. Nobody reading the code can tell what that context is. They should use the standard library's empty coroutine context by name, with behaviour unchanged.

Right now the `PresetLoader` lambda blocks on `Vg.B_2.A`, probably a run-blocking helper, and passes it `vf.j.a` along with a block that calls `connectivityFlowCollector(scope, continuation)`. `MultiStepLambda`'s case 3 also assigns `vf.j.a` to the context it uses to ask the dispatcher whether to dispatch. From how it is used, `vf.j.a` is probably the empty coroutine context. The name hides that, so every reader has to chase it down.

I'll swap in `EmptyCoroutineContext.INSTANCE` and add the import. I'm not choosing a real dispatcher such as `Dispatchers`, because that would change where the blocking load runs. The goal is to name the context, not to change it. The main risk is that `vf.j.a` carries some element after all, so I still need to confirm it is empty before relying on this. The other call sites that reference it need the same sweep. Tests should check that the preset still loads and returns on the calling thread, and that case 3 still dispatches or runs inline exactly as before.